The view-binding classes look up their view ids through R.ViewIds, for example R.ViewIds.rltop, R.ViewIds.tvPingjia and R.ViewIds.tvTitle in OtherCheckoutFooterBinding. The bindings should resolve ids through the standard R.id class, so they line up with the layout resources and the lookups work as intended.

In OtherCheckoutFooterBinding's bind routine, each required view is looked up in turn inside the missingId block. `id` is set to a resource id and passed to findViewById. If the result is null, the block breaks with that id so the missing-view error can name it. The rltop, tvPingjia and tvTitle lookups read their ids from R.ViewIds. Android puts layout view ids under R.id, so I am pointing these at R.id.rltop, R.id.tvPingjia and R.id.tvTitle. I keep the same names. The lookup order, the null checks and the break stay as they are.

The same reference shows up in the other bindings as well, such as ChannelExpandablelistviewBinding, ItemDiamondsRecordBinding, LayoutDownloadDialogBinding and DialogBuildShopParkingSpaceBinding. Some of them use underscored ids like tv_date or xpopup_divider1, and those must keep the layout's id name, not the camelCase field name. I'm fixing them all together and will grep for any leftover R.ViewIds. A test should inflate each layout and bind it. When a required view is absent, it should check that the reported id is the first missing one.